The area filter never gets a real list of districts for the chosen province. The lookup it relies on asks the backend for a single station and gets one back. Picking a province should load that province's districts, so the district step of the filter works.

Right now `StationRemoteApi` has two `getStation` overloads, and both call `v1/stations/{id}`. The one-argument overload returns `BaseResponseModel<LocationResponseModel>`, which is a station, not a list of districts. As I read it, `StationRepository.getStation` is only used by the area filter. I still need to confirm that in the repository. If it holds, the district fetch in `FilterLocationLoader` is mapping a station response into `DistrictEntity` values, and that cannot work.

I'll point that overload at `v1/provinces/{id}/districts` and have it return `BaseResponseModel<List<GetDistrictResponseModel>>`. I'll rename the parameter to `provinceId` and keep `@Path("id")`. Keeping the method name means the repository does not change. The name then misleads, so I'll add a comment saying what the method really fetches. Giving it a new name would be clearer, but it would spread the change into the repository.

The other `getStation` overload takes different parameters, so calls with one String still resolve to this one. I'll check that no other code relied on the one-argument form returning a station. The loader, the Koin bindings and `AreaFilterViewModel` move to a typed `LoadFilterLocations` along with this. A test should pin down two things. First, a province id builds the districts path and the response parses into the list. Second, the other overload still calls `v1/stations/{id}`.